The stroke abstraction is called FillStyle, but its own documentation says it is the pen that strokes outlines and lines and never fills anything. The misleading name invites misuse beside FillPattern, so it should carry a name that matches its stroking role.

Today `CanvasPainter` hands out stroke objects typed as `FillStyle` from `createBrush` and `getBrush`. It applies them when flag bit 0x2 is set, through `style.getBrush()`, and `Brush` implements that interface. The interface's doc comment already describes a pen for outlines and lines, and `Brush`'s doc says it strokes without the fill's pattern. So the name contradicts what the type does, and it sits confusingly close to `FillPattern`, which does the actual filling. I'm renaming the interface to `Pen` rather than folding it into `FillPattern` or adding an alias, because the behaviour is right and only the name is wrong.

The rename has to reach several places together. These are the `Drawer` interface signatures, the `BrushPaint` field and its getter and setter, `Brush`'s implements clause, the overrides and local in `CanvasPainter`, and the test helper and local. Nothing changes at runtime. An invisible brush still yields null, and widths of 1 or less still share the cached brush. The existing drawing test should keep passing unchanged apart from the type names.